TCPSocketConnectLocal and TCPSocketConnect_a are two near-identical copies of the same LAN plug connection (port 9957): a connect/read thread, a write queue that holds messages until the link is up, disconnect and reset handling, and error logging. The only real difference is which socket factory parses the frames coming back. Every fix currently has to be made twice, and the copies can drift apart. I want one shared implementation of the connection logic, with the local variant differing only in its frame parsing. Callers, queueing behaviour and per-class log tags should stay as they are.

Today TCPSocketConnect_a holds a TCPSocketFactory_a. Its run() connects under a lock, starts a WriteRunnable that drains a Vector of queued buffers, and then blocks in read(). Any failure clears state through resetConnect(), which stops the writer and disconnects the factory. TCPSocketConnectLocal repeats all of this line for line against a TCPSocketFactory, including its own copy of WriteRunnable and the same log messages, with only a different tag.

The two factories take different callback types, and they are not known to share a supertype. I could introduce a common interface for them, but that would mean touching both factory classes. Instead, I'll keep the factories as they are and route every socket operation in TCPSocketConnect_a through four protected hooks: open, readAll, send and close. run(), writes() and resetConnect() call only these hooks. TCPSocketConnectLocal then extends TCPSocketConnect_a and overrides all four to use its own TCPSocketFactory.

To make this work, the base class needs a protected constructor that sets the flags, handler, context and WriteRunnable but no factory. The public constructor chains to it and then builds the TCPSocketFactory_a. As a result, the base class's mSocket and callback stay null in the subclass. Nothing in the base may touch mSocket directly outside the hooks, and I need to check that nothing else reads callback. The log tags switch to getClass().getSimpleName(), so the local variant still logs under "TCPSocketConnectLocal".

The base close hook has to end up calling the factory's disconnect, exactly as resetConnect used to. I need to make sure it really reaches mSocket.disconnect() rather than anything that loops back into close. Call sites that construct TCPSocketConnectLocal probably need no change, but the public methods it used to define itself (write, setAddress, disconnect) now come from the base, so I'll look over those callers. A test should cover these points for both classes:
- writes queued before the connection is up are sent once it is;
- a failed connect clears the queue;
- disconnect() reaches the correct factory's disconnect and returns without recursing;
- a read or write error resets the connection.